When a subtitle provider returns English tracks during the subtitle search, the list-content code (kind 6) has nothing to call that merges them into the current selection and reports the update. As a result, newly found tracks never reach the shown list. Found tracks should join the selection and notify progress, but only while the lookup is still active.

SubtitleLookup already has selectTracks, which takes a context, an Episode, a combined track list and a language and returns the chosen tracks. What is missing is the publish step that fetchSubtitles' lambda performs for each provider's result. I will add a static entry point in SubtitleLookup that the kind 6 code can call. It takes the active flag, the result holder, the context, the episode, the progress callback, the tracks and the language. It acts only when isActive.a() is true and the track list is not empty. In that case it adds the new tracks to the ones already held in result.l, runs selectTracks on the combined list, stores the result back in result.l and passes it to onProgress.b.

There are two edge cases. First, result.l may still be empty or not hold a list, so I cast it with as? and fall back to orEmpty. Second, the episode arrives as a CandidateSource but must be an Episode, so the cast will throw if it is not; I should check what the callers pass. A test should cover three cases: an inactive lookup leaves result.l unchanged and does not call onProgress; an empty track list does nothing; and an active lookup with tracks appends them to the earlier ones before selection.